When the UDR server cannot be reached, an FTTH add command (such as UDR_ADDFTTH_HSS) still moves on to create the MSAN voice port. It also returns a result that does not say what went wrong. If the MSAN call fails, its error is lost as well. A failed request should report its error in the description and leave the voice port untouched.

In WelreRio, the catch around the UDR request only prints the stack trace and logs the message. UDROperation and rtnDescription are left as they were. The MSAN part then runs for UDR_ADDFTTH_HSS, UDR_ADDFTH_HSS and UDR_ADDFTHN_HSS based on the command name alone, so a voice port gets created even though the IMS subscriber never was. I will append the exception to rtnDescription and set UDROperation to "FAILED". The MSAN block will also be gated on UDROperation equalling "YES", so a failed UDR step stops right there. Simply returning early from the catch would skip whatever assembles the final result string, so I won't do that. NTOperation's catch has the same problem: it returns "" with no description. It should store ex.toString() in rtndescription so the MSAN failure is visible.

The test should point udr.url at a closed local port and expect "#java.net.ConnectException: Connection refused". It then restores udr.url and checks through MSAN_SCR_DEL that VOICE 0/1/3/6/1 does not exist. Next it breaks msan.url and expects "#IMSSUB 94120000002 added java.net.ConnectException: Connection refused". A finally block restores both properties.